The ivars() type strings in ProviGeschue4ftsjahrGenerated spell class names with real umlauts, e.g. "ProvisionVorgänge" and "Geschäftsjahr". The actual Java classes are named ProvisionVorgue4nge and Geschue4ftsjahr, so these type names do not match any class. They should name the real classes so the type entries line up with the code.

Right now ivars() in ProviGeschue4ftsjahrGenerated registers "beltavia.provision.komponente.ProvisionVorgänge" and "beltavia.teamwork.komponente.Geschäftsjahr". A doc comment says type names are meant to use umlauts, unlike the Java class names. The classes really are spelled with "ue4", so anything that resolves these strings to classes probably fails or mismatches. The likely cause is a convention that was kept deliberately, and the comment defending it is wrong. I'll switch the type strings to the ue4 spellings and delete the comment. I'll leave the field names "vorgänge" and "teamworkGeschäftsjahr" alone, because those are field names and not class names.

This is not a one-file fix. Every other generated ivars() that references Geschäftsjahr, Währung, VerkAufschläge, the various Vorgänge classes and so on needs the same treatment. The related comments need to go everywhere too, and the imports and casts in classes like EinkLieferant have to match. I should grep for every umlaut type string that sits inside ivars(). A test should take every ivars() type name and check that Class.forName succeeds on it.